The extension table of an item class has grown defensive and duplicated code that makes it harder to read than its behaviour needs. There is a debug switch that is always off. There are early returns for a missing item class or adapter that its callers should never trigger. Columns and presentation data are built in two nearly identical branches, depending on whether a property is in a local context. The CSV export repeats the same split. I want this code reduced to one path per operation, with the same visible behaviour for real callers, so it is easier to maintain.

Today the table carries a private DEBUG flag that is false and never set anywhere. It guards a println of column and row counts at the end of updateTable and a printStackTrace in the row-height loop. Both are dead. The catch in updateRowHeights already has a comment explaining why the exception is swallowed, so dropping the debug print there leaves a clean, documented empty catch. I remove the flag and both uses.

The duplicated branches come from a choice between the one-argument and two-argument constructors of PlibExtensionColumnIdentifier, made on isLocalContext. In updateTable, the two-argument form gets getPropertyBSUOidUsingThisDataInContext. For a property that is not in a local context, that getter should have no using property and probably returns null. getPresentationData has the mirror image: it rebuilds PlibPresentationExtensionSpecializedData with or without the context-dependent oid. If a null second argument means the same as the one-argument constructor in both classes, one call covers both cases. I still need to check both constructors and isLocalContext to be sure null is treated as "not local". If it is not, saved presentation data would quietly change. CSVDialog builds its column identifiers the same way, so it gets the same single call and the same comment.

The null guards are the part needing most care. updateTable returns early when itemClass or adapter is null. sortColumns and getInstanceIdentificationOids return early when there is no current item class. Once these go, calling them without a class or an adapter will fail, probably in getClassBSUOid or on the adapter, rather than doing nothing. I believe the remaining callers only reach these methods once a class is shown and an adapter is set. The header popup that checked getCurrentItemClass before opening the column editor is going away. Before settling this I need to walk every caller of updateTable, sortColumns and getInstanceIdentificationOids, including any path that clears the table by passing null. If such a path exists, it must call clear instead.

Other code cleans up in the same spirit. PlibImageFileFilter stops keeping its own suffix list and asks PlibImageFileView for a type description. setSubtitle in the subtitled header renderer no longer handles replacement or null, since each renderer sets its subtitle once. The level renderer gives its panel a single-row GridLayout from the start, instead of recounting visible levels on each update. None of these touch the table, but they share the idea of one path instead of defensive variants.

Tests should pin down that a local-context property and a non-local one both give column identifiers that report isLocalContext correctly and carry the right oids. They should also check that getPresentationData round-trips those two kinds into specialized data equal to what the old branches produced. A CSV export with a mixed set of properties should give the same header and rows as before. Finally, updateTable on a content with no properties should still add no rows.